The test comments in the Robolectric suites still carry labels such as "Job 2:" and "Issue 11:". They point to a numbering scheme that means nothing to someone reading the code on its own. A reader has to guess what "Job 4" was. The comments should just describe what each test checks. The labels should go, and the plain description of behaviour should stay, so the tests read clearly on their own.

In HomeTest, several test methods have a short comment that starts with a job label. Examples are "Job 2: each rsN card shows…" above cardsShowTheirLinkedContent and "Job 4: each hide icon's…" above showAdsHidesEachSection. The same pattern runs through LaunchTest, MainScreenTest and UploadTest. There the class Javadoc names an issue number ("Issue 10:", "Issue 11:", "(issue 17)") and the method comments combine jobs ("Job 1 and 5"). These labels tie the comments to a tracking list that is not part of the code. The text after the label already says what the test pins down, so the prefix adds only an opaque reference.

My fix is to drop the prefix and keep the description, capitalising its first word where the label had come first. In some places the label carried a qualifier, such as "Job 1 and 5, offline:" or "Job 3, error path:". There I keep the qualifier as the sentence's lead ("Offline:", "Error path:") so no meaning is lost. I do not rename tests or move the descriptions into display names. That would be a larger change than a reader needs.

This is comment-only work, so the test bodies, assertions and names stay exactly as they are. Nothing new needs testing. The suites should simply compile and behave as before. I will still search the test sources for any leftover "Job " or "Issue " labels, for example in parts of MainScreenTest past the drawer and back tests, so the cleanup is consistent everywhere.